The refresh-select dialog checks its list height only once, on the first layout. When more pages load later, or the dialog is shown again, a tall list is never capped and the dialog can grow past the intended 70% of the screen height. The cap should apply whenever the list reaches that size.

Right now initListener adds an OnGlobalLayoutListener to ui.recyclerView that removes itself on the first call. So the check of getMeasuredHeight() against screenHeight*0.7 runs only once. If the first page is short, nothing is capped. When later pages arrive and the list grows, no one looks again, and the dialog keeps wrapping its content past the limit. Re-adding the listener in each load or show path would spread the logic around. I'd rather keep one listener attached for good and let it re-check on every layout pass.

A permanent listener needs a guard. Otherwise setDialog fires on every layout once the list is tall. I'll check that the window's attributes height is still WRAP_CONTENT before capping. Once setDialog has set a fixed height, later passes skip it. I'm assuming setDialog writes a fixed window height, and that the height is probably reset to WRAP_CONTENT on each new show; both need a look. Tests should cover a list that grows past 70% after the first layout, a second show, and a single cap with no repeated calls.